The confirmation-code and confirmation-question screens each carry their own identical copy of the registration error-handling logic. Any fix to how errors are shown, or how the user is sent back to the form, has to be made twice. Both screens should share one behaviour.

ConfirmationCodeFragment and ConfirmationQuestionFragment both have a private onErrors(List<ErrorValues>) with the same body. A null or empty list shows the registration_unavailable message. Otherwise, the first error that AbstractRegistrationFragment.canProcessError accepts sends the whole list back through moveInPreviousActivity and returns. Every error before that one gets an addError with its message string, and showErrors runs at the end. All the calls it relies on are already available on ConfirmationBaseFragment, so the natural home is a protected onErrors there. Making it protected rather than private lets any future confirmation fragment reuse it, or override it if it needs something different.

Behaviour has to stay exactly the same. That includes errors added before a redirect staying added, and the early return skipping showErrors. Each fragment drops its copy along with the now-unused ArrayList and List imports, and the base class gains List. Other callers should probably get a quick check too. A test should cover the empty list, a list of only non-field errors, and a list where a form-field error comes after another error.